Changing a plane's contest number in the participants table leaves that plane's day results still filed under the old number. The plane then seems to lose its results, which breaks scoring. When the contest number changes, the plane's existing day results should move to the new number.

In changePlane I find the entry in planeList whose registration matches and overwrite its contestNumber, handicap, pilot and other fields. The entries in dayResultList are a separate matter. Each DayResult holds a list of PlaneResult objects, and these are keyed by contestNumber, not by registration. So once the number is overwritten, the old results point at a number that no plane carries any more. The fix is to walk every DayResult before I overwrite pl.contestNumber. In each one, any PlaneResult whose contestNumber equals the old number gets the new one. The order matters here, because the old value has to be read before it is lost. Keying results by registration would avoid this problem, but that is a much larger change across the data model.

One edge case worries me. If the new number already belongs to another plane, its results would merge with this plane's, so validation elsewhere probably needs a look. If the number is unchanged, the reassignment does nothing. The test should edit K1 to K9 in the participants table and then check that the first day result's first PlaneResult now reports K9.